The performance-check fragment calls single-letter methods (z(), d(), i()) and overrides a(...) and b(...) to look up its views, reach its host activity, read its arguments, inflate its layout and finish setup. It is unclear what these names mean, so the lifecycle logic is hard to follow. It also breaks as soon as the fragment base class exposes the standard lifecycle names. The fragment should use the ordinary Android Fragment API, as its sibling check fragments do, so it compiles against the real framework and keeps its current behaviour.

Right now PerformanceCheckFragment does all its setup through unclear single-letter names. In bindViews it finds the sixteen NormetecTouchView instances, the four buttons and the two NormetecSelector fields through z().findViewById. The selection dialog and loadStatus get a context and the host activity through d(). The setup override b(Bundle) calls super.b, reads "carnoseq" and "rsvacptseq" through i().getString, and then runs bindViews. The layout is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). Going by how each one is used, z() is probably the fragment's root view, d() the activity, i() the arguments bundle, and a and b the create-view and activity-created callbacks.

The problem is readability and compilation. Nobody can tell from a(...) or b(...) when in the lifecycle the code runs. Those overrides only bind if the base class declares methods with exactly those names. The neighbouring fragments (DiagnosisCheckFragment, PerformanceCheckFragment2, PerformanceCheckFragment3) are moving to getView(), onCreateView and the real callback names in the same sweep. Once they do, this fragment is the odd one out and probably will not compile against the updated ReservationBaseFragment.

I am doing a direct one-for-one rename and not restructuring, for example by caching the inflated root in onCreateView and binding views there. A mechanical mapping keeps the order of operations exactly as it is. bindViews still runs from onActivityCreated after the super call, so getView() is non-null by then because onCreateView has already returned the inflated layout. Moving binding into onViewCreated, or holding a root-view field, would be a reasonable later cleanup. Doing it now would mix a behavioural change into what should be a pure rename, and it would leave this file inconsistent with its siblings.

I want to be careful about a few cases. getArguments() can return null if the fragment is created without a bundle. That would throw on getString, just as i() presumably did, so I keep that behaviour and do not invent a default. The two values it reads are assigned to locals that are never used afterwards. I leave that alone here. loadStatus casts getActivity() to DiagnosisCheckActivity, and the comment warns that the cast fails under any other host. That constraint is unchanged. The inflate call with a null parent and its explanatory comment stay as they are; that behaviour is a separate concern from this rename. The cbtn visibility and listener wiring are also left as they are.

Beyond this file, I still need to check that ReservationBaseFragment (or whatever it extends) really declares onCreateView and onActivityCreated with these signatures. Otherwise the @Override annotations will fail to compile. I also need to confirm that nothing else in the project calls a(...) or b(...) on this fragment by the old names. The sibling fragments add ResponseCallback imports, and two of them also Gson. I should check whether any network code further down this file references similar classes and needs the same import swap.

A test should pin down that the fragment still comes up inside a DiagnosisCheckActivity when given arguments containing "carnoseq" and "rsvacptseq". It should assert that the view fields bind to the expected IDs: the touch views are locked, the buttons and selectors have this fragment as their click listener, and cbtn is GONE. It should also confirm that loadStatus populates the touch views from the activity's check item. Instrumented tests for this may not exist yet, so at minimum the project has to compile and a manual pass through the screen has to behave identically.